The ride etiquette card on the profile screen is wired through two ad hoc helpers. The owner's "get started" tap passes the certification via a generic data-binding wrapper, and other users' taps go through a fragment-local web view opener. Both should use the app's standard ways of handing the certification to the certificate screen and of opening a web page, and the feedback page should show a proper title. What users see otherwise should not change.

Today, when a certification exists, tapping getStartedForRideEtqtCard on your own profile navigates to action_global_etiquetteCertifiedActivity with QuickRideEasyArgs.forDataBinding(certification). On someone else's profile the same card instead calls openUrlWebView with the feedback form URL, and no title is given. I want the destination to receive the certification the way it probably reads it, as a serializable stored under RideEtiquetteCertificationFragment.RIDE_ETQT_CERTIFICATION. So I build a plain Bundle with that key rather than depend on the easy-args wrapper. For the web form I call NavigationUtils.navigateToWebUrl with activity, the URL and the ride_etiquette_feedback string as the title. That string resource probably needs adding if it does not exist yet. This matches how the onboarding screen is moving from a custom click-listener class to a direct navigate call.

The order of the branches stays as it is. The owner's listener is set first, and the !isSelfProfile block overrides it, so only one listener is active for each case. I need to confirm that the certification type is Serializable and that the certified screen reads exactly that key. If it does not, the screen opens with no data. It is also worth checking whether openUrlWebView and QuickRideEasyArgs still have other callers before anyone removes them. A test should pin down that the owner's tap delivers a bundle holding the certification under the key, and that another user's tap opens the feedback URL with the expected title.